The prepark feature can be configured by count and refresh time, but there is no way to remember whether the user wants the prepark station warning on or off. Users need a persistent setting that defaults to on. Some callers also expect a getter-style way to ask whether map mode is onboard, and that is missing too.

AppSettingsManager already keeps the prepark settings as key constants, PREPARKCOUNT and PREPARKREFRESHTIME, read and written through the getInt/setInt helpers. I plan to follow the same pattern for the station warner: add a key PREPARKSTATIONWARNER and a boolean getter/setter pair built on getBoolean and setBoolean. The default is true, so existing installs with no stored value see the warner enabled without any migration. I won't reuse one of the existing int keys, so the new flag stays separate from the count and refresh settings. The UI and the warning logic still need to read and write this flag, and I need to check where that lives.

isMapModeOnboard() simply returns true. Some code probably calls a getMapModeOnboard() form, so I'll add one that delegates to isMapModeOnboard() rather than returning its own value, so the two can't drift apart. A test should check that isPreparkStationWarner() is true on fresh settings, that a stored false survives a round trip, and that getMapModeOnboard() equals isMapModeOnboard().